Deep links tapped outside the app, from a browser or another app, need to open the app's launcher screen, JavaScriptActivity, for both the regular link scheme and the app12480silent:// scheme. Nothing checks this today, so a broken manifest intent filter would go unnoticed.

DeepLinkTest exercises deep links through Robolectric and the app's controllers. As far as I can tell from this file, nothing asks the package manager whether an outside ACTION_VIEW intent carrying CATEGORY_BROWSABLE actually resolves to an activity. That resolution is what a browser depends on, and it is decided by the manifest's intent filters rather than by app code. If a filter loses its browsable category, or its scheme or host drifts, links from outside fail while in-app routing keeps working. I will check the manifest and confirm that both schemes are declared on JavaScriptActivity.

I will add a test that builds a browsable VIEW intent for LINK and for app12480silent://product/42, and resolves each through RuntimeEnvironment's package manager with resolveActivity. It then asserts that the resolved activity name is JavaScriptActivity. The link goes in as the assertion message, so a failure shows which scheme broke. When resolution returns null, I map it to a null name so the test fails with a clear assertion rather than a NullPointerException. Going through real resolution, not parsing the manifest, also catches missing categories.